Several promotion types in the cart are applied from the wrong cached data. MS promotions read the SD goods, SD promotions read the SZ goods, and SZ promotions read the MS goods. BG category matching looks in the per-item BG goods map instead of the category-group data. As a result, goods get the wrong promotion or none at all, and cart prices and labels are wrong. Each promotion type must be applied from its own cached data.

In PromotionApplier2, each apply function looks up a map in PromotionCache2 by goods.sourceNo. The lookups are crossed. applyMsPromotion uses getRsdSdGoods. applySdPromotion uses getRszGoods. applySzPromotions uses getRmsSdGoods, and its comment says it expects a list split by filterType "0" versus "1" to "3". applyBgPromotions is meant to match the goods' category (匹配商品分类) against the keys of groupClsNoMap. It takes that map from getBgGoodsMap, which CartGroupAdapter treats as a map of PromotionGoods whose values it scans for sheetNo. Those keys are probably not category numbers, so the BG match probably rarely hits.

The fix is to point each function at its own cache and leave its logic alone. MS uses getRmsSdGoods, SD uses getRsdSdGoods, SZ uses getRszGoods, and BG takes its category groups from getType1Groups. I keep each function's early exits as they are. SD returns when no map exists for the sourceNo or the item is missing. SZ returns on a null or empty list. MS still requires the item key and isWithinPeriod. Changing only the call sites keeps the fix small and avoids touching matching rules that already look right.

The BG map's key type is narrowing from String? to String, and the MQ map is changing the same way. CartGroupAdapter's local declarations need the same nullability, and other callers of those getters probably need a check too. A test for each type should put data in only that type's cache and assert that only that promotion's fields on Goods change. A second BG test should confirm that a category key matches.